The "clear cache" row in the settings screen shows a progress dialog and then the "缓存已清除" toast, but it deletes nothing. Cached images downloaded by the app stay on storage. Tapping it should actually empty the image cache, so the message is true and space is freed.

Right now the runnable posted after the clear-cache tap in SettingActivity only cancels the dialog if it is showing and calls Futil.showMessage. No files are touched. The images the app caches are kept under SDCardUtils.IMAGE_DIR, so the real work is to list that directory and delete each entry before the toast. listFiles() returns null when the directory does not exist or cannot be read, so I guard for that and quietly do nothing. A missing cache is already "cleared". I only delete the direct children. I do not remove the directory itself, because other code probably expects it to be there. I also do not recurse, since I expect the cache to be flat. Whether nested folders can appear there still needs a look.

For the test, the cache needs real content first. Opening the home activity as a logged-in member and going to the "my" tab should download images. The test can wait until the directory holds the expected count, then click set_relativelayout1 and idle the looper. After that it asserts the toast and that the directory lists zero entries.